Configuring list spacing is confusing. Each screen passes margins to `MarginItemDecorator` under its own made-up parameter names: start/end, marginBefore/marginAfter, topVerticalPadding, between, and others. Nobody can tell which value is an outer edge margin and which is the gap between items. The binding adapter's variable-id argument is also named differently from place to place. We want one consistent, self-explanatory naming used everywhere, so that spacing is predictable and easy to review.

Here the counters list passes end, top, bottom, start and horizontal to `MarginItemDecorator`, and the events list passes top and horizontal. `SimpleBindingRVAdapter` receives the binding id as variableId. The other screens use unrelated names for what is probably the same handful of concepts: horizontalEndMargin, bottomPadding, marginBefore, right, between. Those names cannot all match a single constructor. They also hide intent: "horizontal" could be an outer edge or the gap between items.

I'm settling on explicit names. extraMarginLeft, extraMarginRight, extraMarginTop and extraMarginBottom are the outer margins. marginHorizontalInterelement and marginVerticalInterelement are the spacing between neighbouring items. The binding argument becomes varId. In this file, end maps to the right margin, start to the left, and horizontal to the horizontal inter-element gap. Every value keeps its dimen resource and its toInt() truncation, so the intended spacing should not change. I'm naming left and right instead of start and end to remove ambiguity. How the decorator treats right-to-left layouts still needs a look. Each call site in the other fragments and widgets has to be translated by meaning, not by name. For example, a vertical list's "after" margin becomes the vertical inter-element gap. A test should pin down the offsets the decorator gives the first, a middle and the last item on each axis.